Our custom widgets in the common module look up their child views by ID using plain lookups that return null when the ID is missing. This includes PopupLoginView, which does this when a style is applied. If a layout changes or an ID goes missing, the lookup gives back null. In Kotlin that null travels onward and fails later with a vague error far from the real cause. We want every such lookup to fail at once, with a clear message naming the missing view, and to hand back a non-null view the rest of the code can rely on.

Right now setPopupLoginStyle in PopupLoginView calls findViewById eight times. It fetches the container, close and icon images, title, description, the login panel, and the login and later texts. Then it sets backgrounds and text styling on them. findViewById is a platform call that can return null. Kotlin treats the result as a platform type, so if an ID is not in the inflated layout, the code carries on until the first use, such as container.setBackgroundResource. The NPE there says nothing about which ID was missing.

I'll switch each lookup to ViewCompat.requireViewById(this, id), using the same type argument as before. It throws IllegalArgumentException straight away if the ID is not found, and its return type is non-null. That is better than adding ?: error(...) or !! by hand at every call site. It is one consistent idiom, and it works on older API levels where View.requireViewById is not available. The cost is a new import, androidx.core.view.ViewCompat. The same change applies to BannerLoginView, BaseHeaderBar, SwipeHeaderTitleView and SubmitStateButton, so the pattern stays uniform. In SwipeHeaderTitleView and SubmitStateButton the type is inferred from the bindArrow parameter or the field, so no explicit type argument is needed there.

The behavior only changes when an ID is actually missing. In that case we get an early, descriptive failure instead of a later NPE. A test should inflate PopupLoginView and apply a style to check that nothing throws. If feasible, it should also confirm that a layout without one of these IDs fails at lookup time.